The preview overlay tests check only that touches focus and meter where they land and that a long press asks to lock both. Nothing checks that the guide lines setting actually shows or hides the grid over the live preview. A regression in how that setting reaches the overlay could ship unnoticed: the user turns guide lines on and sees no grid, or turns them off and the grid stays. We want a test on the started camera proving that switching the guide lines setting off hides the grid and switching it on shows it again.

The preview overlay test class starts the camera through an ActivityController on GalaxyRaw. Its tests touch the preview and assert on the AeAfManager UI state and on the AF mode in CameraHardware.previewRequest. It polls with a `run(BooleanSupplier)` helper until a condition holds. The class comment covers touches and long press only. The grid is a GuideLineView somewhere in the overlay layers, and the app exposes settings through `getCameraSettings()` with a `CameraSettings.Key.GUIDE_LINE` key. I want a test that drives that key and watches the view.

There is probably no direct accessor for the grid view, and I don't want to add production API just for a test. So I'll walk the decor view tree recursively and return the first GuideLineView, stopping as soon as one is found. The test sets GUIDE_LINE to 0 first rather than assuming the default, because the default may leave the grid either visible or not. Visibility changes may be posted to the main looper, so I wait with `run` before asserting. For the off case I wait for "not VISIBLE" but assert INVISIBLE specifically. That pins the behaviour that the grid keeps its layout slot rather than being GONE. I still need to check that the overlay actually uses INVISIBLE, otherwise the assertion is wrong. Then I set the key to 1, wait for VISIBLE and assert it, so both directions of the toggle are covered.

If the tree search returns null, the first lambda would throw an NPE rather than give a clear failure. That is acceptable because it still fails loudly, though a missing grid would surface as a crash. The test needs ViewGroup, CameraSettings and GuideLineView imports. The class comment should widen to mention the guide line grid. No production code changes.